The generated entity classes throw SdaiException with bare numbers. Every role-style accessor throws 500, and unset aggregate getters like getItems throw 430. The Javadoc repeats those same numbers. A reader cannot tell what the error means without looking it up. The numbers can also drift from the library's definitions. The exceptions and their docs should name the error codes symbolically, so the intent is readable and stays tied to one definition.

In CCc_design_contract, testRole and both getRole overloads always throw SdaiException(500), because role is not stored in this class. The EObject_role overload first reaches the session's SdaiContext and then throws. getItems throws SdaiException(430) when items is null, and the Javadoc on both spots restates the raw numbers. The behavior is fine. The problem is that 500 and 430 are magic numbers. SdaiException defines named codes for these cases, FN_NAVL for "function not available" and VA_NSET for "value not set". I'll use those constants and leave the throw sites and control flow as they are. I won't add local constants or a helper in this class. That would just add a second place that defines the codes.

The same pattern repeats across many generated classes: CCc_design_approval, CApplied_action_assignment, CRule_superseded_assignment, CSubsketch, and others. The replacement has to be applied to all of them together, comments included, so the docs match the code. I should probably confirm that FN_NAVL and VA_NSET really equal 500 and 430, so the codes callers see do not change. A test would call getRole or testRole and expect FN_NAVL. It would also call getItems on a fresh instance, expect VA_NSET, and check that the code still equals the old value.